The word-inflection verb view holder does not build cleanly against the Compose API we use: the call that hands the tabs' composable content to `setContent` is not accepted as written. The neighbouring view holders have the same problem. I want this call to compile without changing what the tabs display or how the selected tab drives the verb table, so the dictionary screens keep working.

In bind, the holder builds one `ButtonToggleConfig` per tab title, with colours read from the view's theme on every bind. It passes `this.tabs.setContent` a `ComposableLambdaImpl` wrapping `DialogHostKt$DialogHost$1$2`, then feeds `verbAdapter` the `VerbData` at the index in `selectedTabFlow`. `setContent` takes a Kotlin function type, which from Java is `Function2`. The compiler probably does not accept the static type of the `ComposableLambdaImpl` expression there directly. I add an explicit cast to `Function2` at the argument and import `kotlin.jvm.functions.Function2`.

This is the smallest fix, and it is the same one I am applying to every `setContent` call in the noun holders and the div balloon adapter, so they all stay consistent. I keep the key 674008555, the arguments to the wrapped lambda, and the selected-tab lookup unchanged. That lookup still calls `get()`, which throws if the selected index is outside `wordInflectionVerb.data`, and I am not touching that here. The main check is that the module compiles. A bind test should confirm that the tabs receive content and that `verbAdapter` gets the entry at the selected index.